The login module still calls the old analytics and navigation helpers: `AnalyticsUtil.track` with category, action and label parameters, `AnalyticsUtil.getUniqueId()`, and `Navigator.open`. The shared toolkit has moved to a single tracking entry point keyed by feature, object name and screen name, and to `Navigator.navigate`, so this code no longer lines up with it. The PIN-code verification screen, and the rest of the login flow with it, needs to use the current toolkit API. The tracked events should carry the same meaning, and navigation should behave the same way.

In the PIN-code view model, requesting a new code logs a "reacquire_verification_code" event before calling `requestVerifyCode(true)`. It uses `AnalyticsUtil.track`, passing `eventCategory` and `eventLabel` set to "mobile_verification" or "email_verification" depending on `isUseMobileSendCode`. A `fillDetails` lambda attaches `device_id` from `getUniqueId()`. Three places also route through `Navigator.open`: the email-bind branch, `navigateToAccountSettings`, and `openModifyPassword`. These are the old toolkit signatures. The sibling login fragments and view models are being moved to `AnalyticsUtil.trackEvent(feature, objectName, screenName)` with a trailing lambda, the `uniqueId` property, and `Navigator.navigate`, so this file has to move too or it will probably stop compiling.

I'll map the fields this way: category becomes `feature`, action becomes `objectName`, label becomes `screenName`. That matches the other login screens, where the old `pageOrigin` also becomes `feature`. I'll keep the string values unchanged so the dashboards stay continuous. Writing the lambda as a trailing argument instead of a named one reads better, and it is probably what `trackEvent` expects. For navigation, I'll change only the method name. The destination paths, the extras bundle and the `FLAG_ACTIVITY_CLEAR_TOP` flags stay exactly as they are, because the intent is that routing behaves the same.

Edge cases: both branches of the source-type check have to be converted, and when `sourceType` is null nothing is logged, which doesn't change. `device_id` must still be added to every event. Other callers in the module, such as the bind-mobile flow and the `LoginRequestBean` property names, change alongside this and are worth checking. A test should confirm that resending a code records `feature` and `screenName` matching the mobile or email source, with `objectName` set to "reacquire_verification_code" and `device_id` present. It should also confirm that the account-settings route still carries its clear-top flags.